On the site check-in screen, tapping the sign-in button shows a progress dialog. If the location comes back not ok, that dialog never goes away and the screen looks stuck. Automatic location updates can also try to sign in before any user info is loaded. Refreshing the screen piles up extra banner carousels. The screen should recover cleanly in each of these cases.

In onClick for R.id.right, I show a progress dialog and request a location. The dialog is hidden only by the sign-in callback, and signUser runs only when locationData.isOk(). So a failed location leaves the spinner up for good. The fix is to call hideDialog() in an else branch. I'll reword the comment so it says the dialog is hidden right away on failure. The other place I call getLocation, the passive onOk listener, calls signUser(locationData,false) without any check. It probably reads userInfoInstance, which may still be null early on. I'll guard that call with a null check. The address text should still update.

In the setup code that builds the banner, I make a new ImgCarouselView each time and add it to bannerRoot. The old one is never removed, so running that path again stacks carousels. I'll remove the old view first when imgCarouselView is non-null. A test should check three things: a failed location dismisses the dialog, no sign-in runs while the user info is null, and bannerRoot ends up with a single carousel after running setup again.